The default permission set in `PermData` is reachable only through a `getDefaultPerm()` call, while callers read it like a plain value. I want it exposed as a Kotlin property named `defaultPerm` and read that way, for example in the database seeding of `user_module_permission` and in the init view model's fallback. The permission content must not change: the same modules and functions, a fresh start time on each read, and an end 90 days later. Every read must still return a new object rather than one fixed when the object loads.

Today `getDefaultPerm()` builds a `UserPermission` from scratch on every call. ACCOUNT and NOTE get ADD, DEL, QUERY and UPDATE. TAG and ITEM get QUERY. BACKUP gets BACKUP_MANUAL. EXCHANGE is listed with an empty function list. It then takes `System.currentTimeMillis()` as the start and adds `90 * 24 * 60 * 60 * 1000L` for the end. It derives the version by hashing the category, both timestamps and the module list together. Nothing about that content is wrong. The only thing to change is how callers reach it, since everywhere it is used it reads like a property.

The obvious shortcut is a `val defaultPerm = ...` initialised once, but that would be a real behaviour change. The timestamps and the hash-based version would be fixed when `PermData` is first touched. A process that runs for a long time would later hand out a default whose start is in the past and whose end is less than 90 days away. I'll use a custom `get()` instead. The body stays exactly as it is, indented one level, so each access still reads the clock and builds new objects. `lazy` has the same freezing problem, so it is out too. The naming suggests a stable value while the getter reads the clock. I accept that mismatch, so the property still needs its doc comment, which I keep.

The calls to update are the two sites I know of. The migration in `CodeDB` that inserts `user_module_permission` into `tConfig` via `PermData.getDefaultPerm().toJson()` becomes `PermData.defaultPerm.toJson()`. In `InitViewModel` the fallback becomes `PermData.defaultPerm`. Its precedence stays as it is: the response's obj, then cached data, then the default. Any other Kotlin callers would fail to compile until updated, so a project-wide search for `getDefaultPerm` is needed. Java callers would probably still see a getter named `getDefaultPerm` on the object instance, though that is worth confirming if any exist. The trial-permission member just below probably stays a function for now. Whether it should match is a separate question I still need to look at.

On edge cases, the arithmetic is unchanged. `90 * 24 * 60 * 60` is 7,776,000 and fits in Int, and the trailing `1000L` widens the product to Long before it could overflow. The trailing-comma `listOf` calls and the empty EXCHANGE list keep their meaning. Because two reads made in the same millisecond give equal timestamps, they would also give the same version hash, just as two calls do today.

A test should check the module list and functions exactly, and that `end - start` equals 7,776,000,000 ms. It should check that the category is NORMAL and that two reads some time apart give different start times and different versions. The last check guards against anyone later turning the getter into a cached value.